Preference reads and writes for the clear widget and related components go through several different helper objects (PrefsUtil, x26, to6). We want them to use one shared preferences helper, so that storage access is consistent, easier to follow and simpler to maintain.

Right now ClearWidgetProvider stores a "clear_widget_version_" entry for each widget id through PrefsUtil.putInt, setting it to 2. The neighbouring classes do the same sort of work through other helpers: ClearWidgetCardInfo reads "cardwidget" via x26.a, and UninstallReceiver reads and writes through to6.a and to6.c. So preference access is spread over several entry points that look like they do the same job. I'm moving all of them onto mm6. From how the other classes use it, mm6.b is the reader and mm6.d is the writer, so in this provider the putInt call turns into mm6.d with the same context, key and value 2, and the import changes to match.

I'm keeping the keys and values exactly as they are, because any value already stored has to still be found after the switch. One thing I still need to check is that mm6.d with an Int value writes the same kind of entry, in the same preference file, as PrefsUtil.putInt did. If it writes somewhere else, existing widgets would lose their stored version. A test should confirm that after an update every widget id has "clear_widget_version_<id>" set to 2, and that reading it back with mm6.b returns 2. Other call sites of PrefsUtil, x26 and to6 probably need the same migration.